Several names in the sprite and actor classes are misleading and slow down anyone reading the game logic. The actor's kind is stored in a field called `type2`, although the constructor already calls it `actorType`. The width and height accessors carry an unexplained "2" suffix. The accessor that returns a sprite's state is named as if it returned its faction, and a comment has to warn readers about this. Actor also keeps its own centre accessors next to the ones every sprite already has. The names should say what they return, with game behaviour left exactly as it is.

Actor stores its kind in the field `type2`. That value decides almost everything about it: which image set `paint` draws from, whether `fire` spawns paired shots from muzzle points or a single shot from a fixed hitbox point, which hitbox row `getMuzzlePoints` indexes, and why dead type 3 actors still take input in `handleKey`, `aimAt` and `faceTarget`. The constructor parameter is already called `actorType` and the class comment describes behaviour that "depends on type2". Renaming the field to `actorType` makes the field, the parameter and the comment agree. Inside the constructor the assignment then has to be `this.actorType = actorType`.

The worse problem is in Sprite. `getFaction()` returns `state`, not `faction`, and its javadoc has to open with "Returns state, not faction". Callers read confusingly because of it. Unit checks `actor.getFaction()==5` before treating the target as a Building, even though just above it the same code uses `actor.faction` for the `blockedMap` lookup. GameScreen's sorting compares `getFaction() != 3` and then tests `sprite.faction` in the very same condition. Renaming the accessor to `getState()` makes each of these checks say what it really tests, and the javadoc can then just note that Turret sets state 7 and Building sets 5. I am renaming rather than changing what it returns. Making it return `faction` would silently break every collision branch in Unit, Turret and Actor's collision check, all of which depend on the state values.

`getWidth2` and `getHeight2` simply return `bounds[2]` and `bounds[3]`. The suffix means nothing, so they become `getWidth` and `getHeight`. Before doing that I need to check that Sprite and its subclasses have no existing `getWidth`/`getHeight` that this would clash with or override by accident.

Actor defines `getCenterX2`/`getCenterY2` as `bounds[0] + bounds[2]/2` and `bounds[1] + bounds[3]/2`. Actor already calls `getCenterX()`/`getCenterY()` in `aimAt`, `faceTarget` and `interact`, so those methods exist. I still need to confirm that they compute exactly this from `bounds`, and that no subclass overrides them differently, before I drop the Actor copies. The only callers I know of are the camera centring in GameScreen's paint and the initial `setViewport` in GameMenu's mission start. If the results differed even by a pixel, the camera would shift, so this check matters more than the rest of the rename.

All callers have to move together, because none of this compiles halfway: Unit's hit test, Turret's `collide`, Actor's own collision check, the two sorting conditions in GameScreen, the camera and viewport code, and every `type2` reference inside Actor, including the `hitBoxes[...]` indexing in `getMuzzlePoints`. FlightTest reads `player.type2` directly, so it must switch to `player.actorType`. I also need to search the whole project for any remaining uses of the old names, including reflection-free string references in comments. For example, GameScreen has a comment saying "faction 3 sprite" that actually refers to the state check and may deserve a reword.

Since behaviour must not change, the tests should pin down what already holds. FlightTest should keep asserting that the player created at mission start has `actorType` 0 and that sprites 1 to 5 are Buildings. It is also worth asserting that the viewport set at mission start is still centred on the player's box, computed by hand from `bounds`. A collision check should do the same: a Unit hitting a sprite whose state is 5 calls `Building.hit`, and one hitting state 7 damages the Turret, exactly as before.